Equality checks across the comparison and item classes go through an opaque helper, zhe0.g, whose name says nothing about what it does. Readers of ComparisonFunction2 and its sibling classes have to look it up to learn that it is a null-tolerant equals. It also ties these classes to an unclear local class rather than the Kotlin runtime they already depend on. I want every such call to use the standard Kotlin null-safe equality helper. The semantics must stay identical, with no behaviour change in any kind branch or equals method, so that the code reads plainly.

ComparisonFunction2 is a single BiFunction that switches on kind. Many branches cast both arguments to an item type and return Boolean.valueOf(zhe0.g(a.field, b.field)). Kind 5 compares optionName, kind 10 getId, 14 the instruction title, 16 id, 18 key, 19 the bitmap key and 20 itemId. Kinds 11 and 27 compare whole OfferItem and LabeledText2 objects. Kind 22 combines an ItemKinds.kindOf check with a name comparison. Every one of these reads as "are these two possibly-null values equal", but the helper's name hides that, and zhe0 is an unclear local class.

The Kotlin runtime is already on the classpath. The sibling files import kotlin.Unit and kotlin.jvm.functions.Function1. It provides kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which, when the first argument is null, returns true only if the second is also null, and otherwise delegates to equals on the first. I am fairly sure zhe0.g has those semantics, since every call site uses it as null-tolerant equality, including the data-class-style equals methods in RideCardRatingSelectorItemUiState and TrustingContactItem. I still need to confirm zhe0.g's body before swapping. If it special-cases anything, such as boxed numbers, a mechanical swap would change results.

I could inline Objects.equals from java.util instead. Intrinsics.areEqual matches what Kotlin-generated equality calls and keeps the codebase consistent with the Kotlin runtime these classes already use. Writing a new wrapper with a better name would just re-create the indirection. So the change is a straight call-site replacement plus one import per file. In this file the call sites change, nothing else does, and the casts, the defaultValue locals and the kind numbering stay as they are.

Edge cases are the usual null ones. In kind 11 and kind 27 the whole-object comparison passes casted objects that could be null. areEqual handles a null first argument without throwing, which the previous helper presumably also did. For kind 22 the && short-circuit order stays the same, so the name comparison still runs only when the kinds match. Negated uses elsewhere, such as ViewPropertyAction kind 4 and FunctionDispatcher kind 27, keep their leading !, and the comment in FunctionDispatcher is updated to name the new call.

The same replacement is needed in every other file that calls zhe0.g. That includes ViewPropertyAction, FunctionDispatcher, TollRoadDialogLambda, RideCardItemMapper, ActionFunction, RideCardRatingSelectorItemUiState, TrustingContactItem, OrderDetailsClickBinder and further files. Each needs the kotlin.jvm.internal.Intrinsics import. Once nothing references zhe0.g, I should search the project before deciding whether zhe0 can go. It may have other members still in use.

Tests should pin down the null behaviour for a representative branch, for example kind 20 on SelectableItem. Equal itemIds give true, different ones give false, both null gives true, and one null gives false. Kind 22 needs a check that differing kinds with equal names give false. Kind 11 should show that two distinct but equal OfferItem instances compare true. Running the existing suites for the equals methods touched elsewhere should show no change.